Interval literals whose leading field is 0 lose their sign. Examples are '-0-2' YEAR TO MONTH and '-0 00:00:09.5' DAY TO SECOND. Negative sub-year or sub-day intervals then get stored and read back as positive, or are rejected. These values should keep their sign all the way to the database and back.

Right now DmdbIntervalYM puts the outer sign on the year only and requires months to be 0 to 12. A negative year of 0 just gives 0, so '-0-2' becomes plus two months. DmdbIntervalDT works the same way. m_negative only negates the leading field, and checkSign only looks for a sign before the opening quote. A '-' inside the quotes either gets dropped when the 0 is parsed or breaks parsing. I'll fix both classes. In YM, when the year is 0, I negate the month if either the outer sign or a sign written before the year makes it negative. Two such signs cancel, so I use a != between them. The month range check then compares the absolute value against 12.

In DT, checkSign takes out a '-' just inside the quote and flips m_negative. setPrecForSvr runs after parsing. If no field is negative yet, it negates the first non-zero field among hours, minutes, seconds and fraction. The fraction also covers the all-zero case. A test should insert both values and query with ym < interval '0' month. It should check that getObject equals the original and that getString gives the leading minus with the zero-padded fields.